The product screen misbehaves in several everyday situations. Pulling to refresh before any product has arrived crashes it. After it has once shown its "empty" state, a later load that does find products leaves the list hidden. When the fragment gets a fresh view, for example on returning from the back stack, the stale adapter makes it skip reloading, so the new list probably stays blank. The screen should load when it has nothing to show, survive an early refresh, and show products again after being empty. The delivery and cart screens need the same behaviour.

Right now the product-event handler decides whether to load with `mAdapter == null || mAdapter.getItem(0) == null`. That asks for position 0 even when the adapter is empty, which probably throws rather than returning null, and it is an indirect way of asking "is there anything here?". `refresh()` calls `mAdapter.clear()` in both the online and offline branches without checking for null. The refresh listener is wired in `onViewCreated`, so a pull that comes before `setListAdapter` has created the adapter crashes. The comment there only states the assumption. It does nothing to make it true.

`showEmpty()` sets both `swipeRefreshLayout` and `mRecyclerView` to GONE, while `hideEmpty()` only makes `tv_product_state` INVISIBLE. Once the screen has been empty, a later load that finds products never brings the list back. `onDestroyView` unbinds and clears `id` but keeps `mAdapter`. When the view is recreated, the old adapter still holds items, so the load check skips reloading and the new RecyclerView is probably left without content.

My fixes are these. The condition becomes `mAdapter.getItemCount() == 0`. `refresh()` clears the adapter only when it exists, and still goes on to load from the network after calling `presenter.onResume`, or from Realm. `hideEmpty()` makes the swipe layout and the recycler visible again, so it really undoes `showEmpty()`. `onDestroyView` sets `mAdapter = null` whatever the rootView branch does. I prefer dropping the adapter on view destruction to reattaching the old one, because creating it afresh goes through the same path as the first load. I also update the comments so they say what the code now does. FragmentDelivery has the same `getItem(0)` check, the same unguarded `clear()` and the same retained adapter, so it gets the same treatment. FragmentCart also drops its adapter in `onDestroyView`, so its create-once block runs again for each new view.

Tests should open the delivery screen in the resumed state before any reply arrives and simulate a pull-to-refresh there: it must not crash, and the list should then load. They should also detach and reattach the fragment and check that the list gets an adapter with rows again. For the product screen, a case worth covering is an empty result followed by a non-empty one, where the list must end up visible.